In the space member manager, every request method stores its RxJava chain in a local variable called `dispose`. The value is not a Disposable. It is the Observable returned by `flatMap` over the auth-token source, before anything subscribes to it. Anyone reading these methods is led to think the result of `subscribe()` is being kept for later cancellation, and it isn't. I want the local in each of these methods renamed so it says what it actually holds, a pending request stream. Behaviour should stay exactly the same.

Each member operation builds its work the same way: exiting a space, handling a join request, removing a user, checking join permission, updating a role, inviting users, and requesting to join. It takes `getAuthTokenObservable()` and `flatMap`s it with a function that issues the API call, with delayErrors set to false and maxConcurrency `Int.MAX_VALUE`. The result goes into a `var dispose`. Then, in a separate statement, `doOnNext` is chained onto that variable to stash the response in a `Ref.ObjectRef` holder. After that come scheduler setup, the completion action, the error consumer, and finally `subscribe(...)`. The Disposable that `subscribe` returns is thrown away everywhere.

The name `dispose` is therefore wrong twice over. The variable holds an Observable, not a Disposable, and no Disposable is kept in these methods at all. A reader looking for the cancellation path, or wondering why disposal never happens, gets sent the wrong way. This matters more here than usual because the comment in the exit-space method already warns about subtle behaviour. It explains that every emitted session starts its own request at once and that the last response overwrites `mResultBean`. It also notes that the `!!` in `ExitSpaceResultAction` throws if the request completes without emitting. Anyone thinking about those issues needs to see plainly which value is the stream.

I'll rename the local to `request` in all seven methods: the five that pass a named function to `VelviTraRepository.getInstance().getAuthTokenObservable()`, the invite method with its inline `Function` object, and the join-request method that calls `getAuthTokenObservable()` unqualified. I'll leave it as `var` rather than making it `val`. That is a separate cleanup, and mixing it in would blur a change that is purely a rename.

The other option the code suggests is to actually keep the `subscribe` result in a real Disposable, so that `dispose` becomes true. That would change lifecycle behaviour, since something would then have to own and clear it. This request is only about naming, and that belongs in its own piece of work.

Scope stays narrow. The variable is method-local each time, so no other file or caller can refer to it. I only have to make sure every use inside each method follows the rename, meaning both the declaration and the `doOnNext` receiver. The comments next to the exit-space and handle-join chains don't mention the variable by name, so they stay accurate as written. The `mResultBean` holders, the result actions, the error consumers, `ExitSpaceErrorIgnorer`, `IgnoreResponseConsumer` and the scheduler calls all stay untouched.

Since nothing observable changes, no new test is needed for this. A compile confirms the rename is complete. The existing member-manager tests, if any, should still pass. The behaviours worth pinning separately are the ones the comments describe: a chain that completes without emitting hits the `!!`, and with several token emissions only the last response reaches the listener. Those tests should keep their current outcomes, and this rename must not affect them.